When I save a device image from the save screen, the photo handed to the album saver lands at a wrong path. The picture directory and the file name run together with no slash between them. The image should be saved and added to the album under the right picture directory.

Right now saveImage in SaveImagePresenter gets a file name back from saveBitmapToFile. It then builds the path as AppData.picturePath plus that name and passes it in a one-item list to MediaSaveHelper. That only works if picturePath ends with a separator, and it probably doesn't, so the path it produces points at a file that isn't there. The fix is to put "/" between the directory and the name. I could build it with a File instead, but the plain join keeps the current style. I still need to check how saveBitmapToFile itself builds its path. If it already adds a slash there, the two paths will match after this fix.

AppData also moves to the publico.app package, so the import has to change. BaseDeviceActivity gets the same update. A test should check that the path sent to MediaSaveHelper is the directory, one slash, then the file name, with no double slash.